The imageFile field in several adapters (properties, preview endings, comments) is read and written through numbered adapters such as LinkAdapter13, LinkAdapter7 and LinkAdapter3. Those names don't say which image object they handle, so it's easy to wire the wrong one. Each should use an adapter named for the type it belongs to, and behaviour should stay the same.

In PropAdapter, field index 5 reads imageFile with ObjectAdapter(LinkAdapter13, false).nullable(), and toJson writes it the same way. A JSON null becomes null, and any other value is read by LinkAdapter13 inside the object braces that ObjectAdapter handles. The number in LinkAdapter13 is unclear. Nothing ties it to PropertiesDto.Property's image type, and RateLevelAdapter and CommentAdapter have the same problem with LinkAdapter7 and LinkAdapter3. I'll point both the read and write paths at PropertiesImageFileAdapter, and do the same in the sibling adapters. I'm keeping the ObjectAdapter(..., false).nullable() wrapping rather than folding null handling into the inner adapter, so null and absent-key behaviour stays exactly as it is.

The new adapters need to exist and produce the same image type each field already holds. I still need to check for any other users of the old Link adapters before deleting them. A test should round-trip a Property with imageFile set and with it null, and confirm the JSON output is unchanged.